HomePresenterImpl calls CharSequenceUtils.isNullOrEmpty and DisposableUtils.disposeAll directly on the type names. Other callers in the codebase reach these utilities through their INSTANCE singleton. The presenter should use the same access so it stays consistent with the rest of the code and keeps building against the utilities as they are now exposed.

At present the presenter decides between showSpecialityList and showDoctors by calling CharSequenceUtils.isNullOrEmpty on currentId. In detachView it calls DisposableUtils.disposeAll on the four subscriptions and then clears view. Other callers, such as the Rx presenter, the consultation list presenter, DoctorPreferences and the template repository, are moving to CharSequenceUtils.INSTANCE and DisposableUtils.INSTANCE. That probably means these utilities are reached as singleton objects whose members need the INSTANCE qualifier from these call sites. I will apply the same qualifier here rather than add static forwarders, so access stays uniform.

Behaviour should not change. With a non-empty specialities list, an empty or null currentId still leads to showDoctors, and detachView still disposes doctorSubscription, specialityCheckSubscription, specialityListSubscription and logoutSubscription before setting view to null. The TemplateNameDialogFragment call reads INSTANCE.instance, which looks odd and still needs a look. A test should check both branches of the speciality choice and that detach disposes every subscription.